In the sound screen activity, two fields have names that say nothing about what they hold. `t` is the timer that periodically animates a random character, and `array` holds the indexes into `Techniques.values()` used for those animations. Anyone reading `playAnimation` or `onDestroy` has to look up the declarations to follow the code. The fields should get descriptive names, and the screen's behaviour must not change.

Right now `t` is created in the setup code and used with `scheduleAtFixedRate` to fire a `TimerTask` that animates a random character. It is cancelled in `onDestroy`. `array` is an `ArrayList<Integer>` of eight technique indexes. `playAnimation` picks a random element from it with `new Random().nextInt(array.size())` and uses that element to index `Techniques.values()`. The comment above the list already explains its purpose, so the name is the only weak spot. I'm renaming `t` to `animationTimer` and `array` to `techniqueIndexes`. These names say what each field holds: one schedules animations, the other holds indexes, not techniques.

This is a pure rename. The timer setup, the random selection, the list contents and the cancel in `onDestroy` all keep exactly their current logic. Every reference has to move together: the declaration, the construction and scheduling, both uses in `playAnimation`, and the cancel call. The fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. I'm doing the same kind of cleanup in the sounds adapter, where the layout params variable gets a clearer name. No new test is needed beyond the existing build. A quick manual check should confirm that characters still animate periodically and that leaving the screen still stops the timer.